Every listener that reads recommendation data has to cast the first entry of `RecommendData.getRecommendList()` to `RecommendData.RecommendInfoParrent` before it can reach `getRecommendInfoList()`. These casts are noisy and unchecked. A wrong element type only fails at runtime. Callers should get correctly typed recommend groups directly from the parsed data.

`RecommendResponseListener` currently parses the JSON with Gson into `RecommendData`. It then checks that `getRecommendList()` is non-null and non-empty. Next it casts element 0 to `RecommendData.RecommendInfoParrent` to get the `RecommendInfo` list, which it caps at 15 rows. The cast exists because `getRecommendList()` probably returns a raw or loosely typed list. That also means Gson may not know the element type when it deserializes, unless the field declares it. The fix I want belongs in `RecommendData`: declare the list's element type so the getter returns `RecommendInfoParrent` items. Then each caller can drop its cast. Keeping the cast would only hide the missing type information.

With that in place, the call here becomes a plain `get(0).getRecommendInfoList()`. `ContentRecommendResponseListener` needs the same cleanup, and any other caller of `getRecommendList()` still needs a look. The null and empty guards and the 15-item cap stay as they are. A test should parse a sample recommendation payload and confirm the first group's info list comes back as typed `RecommendInfo` objects. It should also check that the cap still yields at most 15 rows.